The directory module's base activity still depends on the old `com.caltemex` packages, including the `Analytics` helper that takes a hardcoded "Produccion" environment argument. The shared features and utils now live under `net.cyritro`, and this module needs to point at them so it keeps compiling and logging events.

Right now `DirBaseActivity` imports `BaseActivity` and `FeaturesDataProvider` from `com.caltemex.features.base` and `Analytics` from `com.caltemex.utils.global`. Its logging path always creates a bundle when none is given, and logs only when `event` is non-null and non-empty, sending `event[0]` through `Analytics.getInstance(this).logEvent(..., "Produccion")`. Since the base packages have moved to `net.cyritro`, I repoint those imports. For analytics, the replacement is `BaseAnalytics`, which looks like a Kotlin class. From Java I reach its singleton through `BaseAnalytics.Companion.getInstance(this)`. Its `logEvent` takes only the event name and the bundle, so the environment string goes away.

I keep the null and empty guards exactly as they are. A call with no event still logs nothing, and a null bundle still becomes an empty one. The sibling activities and fragments in the directory and surveys modules need the same edit, including their `com.caltemex.R` references, which now point to `net.cyritro.ucomillas.R`. A test should check that a call with an empty event array logs nothing. It should also check that `event[0]` reaches `BaseAnalytics` along with a non-null bundle.